The download-complete broadcast receiver queries DownloadManager for a download's status, but it never closes the Cursor it gets back. Each completed download therefore leaks a database cursor. The cursor should always be released once the status has been read and handled, including when the id is unknown and the cursor comes back empty.

Right now `DownloadCompleteReceiver` builds a `DownloadManager.Query` filtered by the id and gets back a nullable `Cursor`. If `moveToFirst()` succeeds, it reads `COLUMN_STATUS` and acts on the result, which includes calling `downloadManager?.remove(...)` in one branch. Nothing ever calls `close()`, so the cursor stays open whether the row is found, the cursor is empty, or an exception is thrown partway through. I'll wrap the existing block in Kotlin's `use` on the cursor. `use` accepts a nullable receiver, so a null cursor needs no extra check, and it closes the cursor on every exit path, including exceptions. A manual try/finally would work too, but it is noisier and easier to get wrong.

The inner logic stays exactly as it is. The extra brace changes the indentation, and I'll leave that alone for now. A test should check that the cursor is closed after a successful download, after a failed one, and when the query returns an empty cursor, and that a null cursor causes no crash.